The sudden-death battle test is flaky. It stops waiting as soon as the sudden-death flag flips, but the paint thread has not yet finished its follow-up work at that point, so the later assertions can fail at random. The test should wait for the full transition.

Right now the test sets gameSeconds and turnSeconds to 1 and then polls BattleScreen.suddenDeath for up to 10 seconds. The paint thread sets that flag first. After that it queues the losses, and only then does it show the sudden-death message. Once the loop exits on the flag, the assertions after it (sudden death, battle().state being 15, and presumably more below) can run in the middle of that sequence. That makes the test timing-dependent.

The message is the last step, so I'll wait on it instead. I'll poll until the private static BattleScreen.message equals GameState.texts[47], reading the field by reflection. The alternative is adding a getter or widening the field just for the test, but that would touch production code. The 10-second deadline and the suddenDeath assertion stay as they are. If the message never appears, the loop still times out and the assertion reports the failure. I need to check that Field is imported and that the test method declares the reflection exceptions.